The style picker's click listener uses single-letter names (h, s, a) that hide what each value is. The constructor parameters and the local adapter variable should get descriptive names, so the row-highlight clearing is easier to read and maintain. Behaviour must not change.

Right now StyleItemClickListener takes its view holder and style as h and s, and in onClick it holds the adapter from holder.getAdapter() in a local called a. The loop then walks a.recyclerView's children and resets each background to transparent. Nothing here is broken, but the terse names make a small method harder to follow than it should be. The same cleanup is happening nearby: QuateVikAdapter's constructor and StylePanel get descriptive names, and InfiniteScrollListener gets a clearer variable name. So this is a pure rename.

I'm calling the parameters rowHolder and rowStyle, not holder and style. Those names would shadow the fields and would force this.holder = holder. The local becomes adapter. The public fields holder and style keep their names, so callers probably need no edits. I'm leaving the null check on recyclerView and the loop bounds alone. Because there is no behaviour change, the existing tests are enough: a tap should still clear every attached row's highlight.